In the phrase sync routine of BES_PLES_V1, the two values read from the phrase dictionary (the "label" entry and the "p1" entry) sit in variables named imp_p1 and imp_p2. Those names say nothing about what the values are. They are used as the label passed to PhraseX.exportForSync and as the IPX-LABEL and IPX-SUBLABEL request parameters. The names should make that role clear, so readers stop confusing them with the p1/p2 dictionary keys. Behavior must not change.

The method reads dicPhrase's "label" entry into imp_p1 and its "p1" entry into imp_p2. The first value serves as the label argument to PhraseX.exportForSync and as the IPX-LABEL header. The second is sent as IPX-SUBLABEL, but only when it is non-null and non-empty. The naming is misleading: imp_p1 does not hold the "p1" entry, while imp_p2 does. Anyone reading against the dictionary keys is likely to mix them up.

I'll rename them label and sublabel to match the headers they feed. I could add comments instead, or rename after the dictionary keys. Neither fixes the mismatch as well as naming the variables for their meaning in the request. This is a local rename of two uses of imp_p1 and three of imp_p2, all inside the one method: the exportForSync call, the setParam calls, and the null/length guard. I should check that no other local called label or sublabel already exists in the method's scope, since that would clash. The nearby uuid_ld and orig_ld_phrase_idx don't conflict.

The logic has to stay exactly as it is. The guard still skips IPX-SUBLABEL for a null or empty value, IPX-LABEL is always set, and the same values go into the same calls. No other file should need touching, because these are method locals. A test, if any exists around this request building, should confirm that the header values and the exportForSync label argument are the same before and after the rename, including the case where the sublabel is empty.